On the printed A4 MRP invoice, the summary amounts at the bottom ("Total Amount before…" and the other tax and total figures) do not match the item rows printed on the same page. They seem to show the figures from the previous print call, or zero on the first one, so a single-page bill prints a wrong grand total. The summary should always reflect the rows on the page it is printed on, including when the print system renders a page more than once, and the layout must not shift.

In print(), header(g, pf) runs first and Navigation(g, pf) runs after it. header() draws the summary values, such as total_total at y=567, from the running totals, and at its end it resets cgst_total, gross_total, sgst_total, total_total and disc_total. Navigation() is what walks the rows and adds to those totals. So header always prints whatever the previous Navigation left behind, which is zero or stale on the first call. It then clears the totals just before this page's rows are summed. The figures are one call behind, and the comments in both methods describe that ordering.

The fix is to run Navigation before header, so the totals are complete when header draws them. header's reset at its end then serves the next call. Navigation still clears qty_total itself. Moving the call is not quite enough, though. Navigation's coordinates have probably relied on g already being shifted to the imageable area, most likely by header. To keep its rows in place I give it a copy from g.create(), translate that copy by pf.getImageableX() and getImageableY(), and dispose it afterwards. That way the original g reaches header untouched and header does its own positioning as before. Translating g directly would push that offset into header and footer as well, and the copy avoids that.

Igst_total is still not reset anywhere, and that needs a separate look. I also need to update the comments in header and Navigation that describe the old order. A test should check that the summary amounts equal the sum of the rows on a single-page invoice, and that the same page printed twice gives the same figures both times.